The team search screen has no test of its own. Searching for a keyword should list only the teams whose names match, and nothing else. Tapping a result should open that team's group chat. The edit button should lead to creating a new team. Without a test, breakage in any of these flows could ship unnoticed, so each one needs to be pinned down.

SearchTest already checks that user and moment searches show matching content and hide the rest, but SearchTeamActivity has no coverage. I am writing a test that creates two teams through the backend's BuildTeam call, "读书会" and "跑步群". It then launches SearchTeamActivity with the keyword "读书" and waits until the recycler view shows rows. The test asserts that the non-matching team is absent, which pins down filtering by name rather than simply listing every team. I reuse the existing helpers: WalletSupport.shown to read the visible text, FriendsTest.row to find a row, and TestSupport.click and nextStarted to read the launched intent.

For the chat launch, I check the intent's data URI. Its last path segment should be "group", and its targetId query parameter should equal the Id of the first stored team. That assumes BackendServer.store.teams keeps teams in creation order, which I should confirm. Since this means parsing a Uri, the class needs the android.net.Uri import. Finally, clicking tv_edit should start BuildTeamActivity, which I verify by the component's class name. Nothing outside this test needs to change.